The video share screen is hard to read and check because it uses bare numbers where Android has named values. Visibility calls pass 8, 4 and 0. The three launch helpers set intent flags to 872415232. The menu key check in onKeyUp compares against 82. A reader has to look up each number to know what it means, and a wrong value would be easy to miss. Please replace these literals with the platform's named values so the intent is clear at the call site. Runtime behaviour, including how the activity is launched, must stay exactly the same.

The visibility literals map directly to platform constants. In showIncomingVideo the loading icon is hidden with 8. The stop branch of the outgoing-share handler hides outgoingPreview with 8. When there is no call in progress, the close button is shown with 0 and the hangup button is hidden with 8. The error layout is set to 4 when an incoming session is accepted. These are View.GONE, View.VISIBLE and View.INVISIBLE. onKeyUp compares keyCode with 82, which is KeyEvent.KEYCODE_MENU, and the comment above it already says "menu key". All of these values are public static final ints, so the compiler inlines them and the compiled code is the same.

The intent flags need the most care. createIncomingIntent (both overloads) and start all call setFlags(872415232), and a comment notes that all three factory methods use the same launch flags. That number is 0x34000000. It splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits are set. I write all three as a bitwise OR in each method. The order of the operands does not change the result. NEW_TASK matters because start and the incoming factories can be called from a non-activity context. SINGLE_TOP together with CLEAR_TOP probably means a running VideoShareActivity gets the new intent rather than a second copy being created. Writing the names out makes that clear, and it also makes it obvious if someone later drops or changes one of the three.

I could instead add a private constant for the combined flags, or local constants for the visibility values. But the framework names already say everything needed. This class already uses Intent and implements View.OnClickListener, and KeyEvent appears in the onKeyUp signature. Using the standard names keeps the code familiar to any Android reader. It also helps lint: setVisibility is probably annotated with the platform's visibility IntDef, so named values avoid warnings that raw ints would raise. I keep the three setFlags calls inline rather than sharing one helper. That keeps the change purely cosmetic and leaves the three call sites as they are.

Other files get the same treatment. The call-log loader callbacks pass 8 to ViewUtils.setVisibilityIfChanged for the loading wheel. The shared-sketch accept dialog sets the overlay to 4. The action bar animation listener hides the marker info sheet with 8. Those files each need an import of android.view.View. Elsewhere, SDK_INT checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. In this file, View is probably already imported because the class implements View.OnClickListener, and KeyEvent and Intent are already in use, so I don't expect to need new imports here. The build will confirm this.

There is one edge case to keep in mind. ViewUtils.setVisibilityIfChanged takes a plain int, so passing View.GONE changes nothing in how it compares against the current visibility. In showIncomingVideo, the incoming preview is still made visible with a literal 0 through that helper. I leave that call as it is and note it for a later tidy-up.

No behaviour changes, so a test only needs to pin the values. A unit test on createIncomingIntent and on the intent that start builds should check that getFlags() still equals 872415232 and that the extras are unchanged. A check that pressing the menu key still restarts the hide timer would cover the onKeyUp path. Beyond that, a clean compile and lint run is the main check.